The circle board management screen no longer builds. Its layout's board RecyclerView probably now has a different id, so the generated view binding no longer exposes the `moduleTopicRv` property that this activity still uses. The screen should compile and behave exactly as before: load the board list with its loading holder, show the "暂无版块" empty page, support long-press drag sorting when allowed, and scroll back to the top and reload after a board is added. This matters because the whole module fails to build while any screen points at a stale binding name.

Right now `ManageCirclesBoardActivity` reaches its single board list through `binding.moduleTopicRv` everywhere. It hands it to `LoadViewHolder` for the initial `loadBoards` call. It calls `scrollToPosition(0)` on it before reloading after a successful add, but only once `mAdapter` exists. On the first bind it sets the `LinearLayoutManager`, adds the `ListSpaceDivider(15.0)`, builds the `EmptyPageHolder` against it, attaches the `ItemTouchHelper` when `sortEnable` is true, and assigns the adapter. In `onItemLongClick` it uses the list to get the child view holder for `startDrag`. View binding generates that property from the layout id, so once the id changes, every one of these references stops resolving.

The surrounding work renames ids across several of the topic module's layouts. The content fragment moves to `moduleTopicRv`, the circles manager dialog moves to `moduleTopicIvClose` and `moduleTopicRvCirclesManager`, and the top activity moves to short names like `emptyContainer` and `clTop`. For this activity's layout the RecyclerView appears to be named `list` now, which makes the binding property `binding.list`. I could rename the id back to keep the old property, but that would undo the layout alignment that the other screens already rely on. It is also possible that the fragment's layout now uses `module_topic_rv`, so reusing that name here would only add confusion. Following the layout is the straightforward fix.

This is purely a rename, so the logic stays as it is. The adapter is still created and configured only when `mAdapter` is null, and later binds still just call `setData` and `notifyDataSetChanged`. The post-add scroll and reload are still skipped when no adapter exists yet. The drag helper is still attached only under `sortEnable`. I need to catch every reference so none is left pointing at a property that no longer exists. I should also check that nothing else in the project, such as an included layout or another class inflating the same binding, still expects the old name. It is also worth confirming that the layout really declares the id as `list`, so the generated name matches.

For verification, the key check is that the module compiles. After that I run the screen by hand. The board list should load with its loading view, and an empty circle should show the empty page. Long-press should start a drag, with the 200 ms vibration, when sorting is enabled. Adding a board should scroll the list to the top and reload it from the server. An instrumented test could confirm that the RecyclerView gets its adapter after the first response, and that the long-press path finds the view holder without crashing.